The toolbar's message button decides whether to return to the main screen's message tab from an advert display switch, not from whether the home screen actually has a message tab. It should follow the stored message-tab setting so the button always leads somewhere that exists.

Today the click handler in ToolbarServiceView checks AdvertDisplayConfig.isMessageTabEnabled(). When that is true, it sends the "com.bralevan.smartestate.action.MAIN" intent with extra_data1 set to "TAB_MESSAGE" and FLAG_ACTIVITY_CLEAR_TOP. When it is false, it takes the other branch. The real question is whether the main screen was built with a message tab. UHomeCommonPreferences already records that through getIsHasMessageTab(), so I read it there. I could keep a wrapper on AdvertDisplayConfig that forwards to the preference. But that class's switches are being renamed around other features, and another layer would only let the two sources drift apart again.

The AdvertDisplayConfig import can go if this check was its only use in the file. I still need to confirm that before removing the import. I also need to look at what getIsHasMessageTab() returns before the preference is first written. It probably returns false, which would send early clicks down the other branch. A test should pin both cases. When the preference is true, the click should launch the MAIN action with TAB_MESSAGE and CLEAR_TOP. When it is false, that intent should not be sent.